The address test borrows list-reading helpers from the orders test class and keeps its own copy of a "read a TextView" helper. Test classes therefore depend on each other, and the same helpers exist in several places. Reading and tapping screen text, including choosing a place in the region picker, should be shared by all job tests. The address test should rely only on that shared base.

Today `pick` in AddressTest waits for the latest popup window to show the wanted title and to list the place in `choose_city_rv`. It does this with `OrdersTest.texts` and `OrdersTest.views`, imported statically, then clicks the parent of the matching `item_city` view. It also declares a private `text(View, int)`. So AddressTest is tied to OrdersTest's internals. ProfileTest and the shop base show that the same kind of helpers are being copied around. The fix is to put `text`, `shownTexts`, `find`, `tap` and similar helpers into AppTest and drop the local copies and cross-class imports, rather than making OrdersTest the de facto helper library.

With the shared helpers in place, `pick` keeps only its picker-specific part. It waits for the popup's `choose_city_tv_title` to equal the step title, then hands the place to a shared region-choosing helper, `chooseRegion`, that is meant to live in AppTest. One subtlety: the old wait also checked that the place already appeared in the list. The new wait checks only the title, so the shared helper has to wait for and find the row itself, probably by scrolling the RecyclerView the way `tap` does, so that places below the visible rows still work. The existing address tests should keep passing through every picker step. That is the check that the helper covers province, city and district alike.